Several local names in the DTH recharge screen are noise: the input-method manager is called imm1 in three click handlers, a caught exception is e0, and the intent that opens the payment manager is i1. The numeric suffixes suggest there are siblings when there aren't. This makes the code harder to read and review. The same cleanup is going on across other activities. I want these locals to carry plain, descriptive names. Nothing should change in behaviour: the same calls and extras, the same keyboard hiding, logging and crash reporting.

In the DTH activity, three click branches end with the same keyboard-hiding step. One follows the tariff lookup, one follows the launch of the next activity with its slide transition, and one follows the operator check. Each branch fetches the INPUT_METHOD_SERVICE into a local called imm1. It then hides the soft input for inputAmount's window token and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. There is no imm or imm2 anywhere near these blocks, so the "1" carries no meaning. Elsewhere a catch block names its exception e0, logs it, writes a Crashlytics breadcrumb with TAG plus "  oR", and records it. In the wallet/UPI branch, when SELECT_CHECK is not "Wallet", an Intent named i1 is built for PaymentManager and loaded with UPI_PG_TYPE, AMT and TYPE before startActivity is called.

There is no bug to fix here. The need is readability. Suffixed names make a reader look for the other numbered variable and wonder whether they are mixing up two objects. Other activities in the same cleanup are moving to descriptive names too, for example distributorIntent, dueDate and position.

For the input manager I'll use imm, the usual Android short form. For the exception I'll use e, which matches the e.printStackTrace() handlers in the neighbouring branches. For the payment launch I'll use intent. I considered more specific names like paymentIntent, the style used for the panel screen's per-case intents. But here a single intent lives in its own else block, so plain intent is clear enough. I'm not folding the repeated keyboard-hiding code into a helper. That would be a structural change, and I want this to stay a pure rename that is trivial to review.

The main risk is a name collision or shadowing. Each imm is declared inside its own try block within a separate branch, so three declarations with the same name are still in separate scopes. I should still check that no field or enclosing local named imm, e or intent exists that the compiler would reject or that a reader could confuse. For e in the outer catch, I need to confirm that no e from an enclosing catch is in scope. The intent sits inside a nested listener callback, so I'll check that no outer variable called intent is captured there. The name i is already used for the activity launch in the other branch, which is part of why I'm avoiding it.

Nothing outside these method bodies needs to change. All renamed items are locals or catch parameters and have no visibility beyond their blocks. Log text, the Crashlytics message, the intent extras and the soft-input mode all stay exactly the same.

There's little for a test to pin down beyond "behaviour unchanged." The build must compile. A smoke check should confirm that tapping each of the three actions still hides the keyboard. Choosing a non-wallet payment option should still open PaymentManager with the same three extras. An exception in the guarded block should still produce the same log line and Crashlytics record.